In the search presenter, `searchUser` takes an int argument named `type`, but the value is passed to the network call as the page to fetch. The name misleads anyone paging through search results. The parameter should be named for what it carries, with no change in behaviour.

Right now `searchUser(int type)` returns early with a prompt when `searchFace.getSearch()` is empty. Otherwise it shows the progress dialog and calls `NetworkUtils.searchUser` with the query and `type+""` as the second argument. The value acts as a page number, so the name `type` suggests a search category that does not exist. I'm renaming it to `page`. The string conversion and everything else in the method stay the same. The same cleanup is going through the other presenters, where vague locals like `string`, `json` and `parseArray` are getting descriptive names.

This is a pure rename of a parameter, so the signature's type and arity don't change and callers compile untouched. They pass the value by position, so nothing else needs editing. I should still check whether any caller passes something that isn't really a page. There is nothing new to test beyond a check that the request still sends the same second argument.